The library's shared string resource ids and the Android version helper now live in new packages, and the email helper still points at the old locations, so it no longer fits with the rest of the library. The email sending paths should keep behaving exactly as before: the default recipient still comes from the configured email string, and a failure still shows the short "feature not present on device" toast. Every module that sends mail, including crash reports, should resolve these strings from the same single place.

Right now EmailSender imports droid.pr.baselib.AppResources and droid.pr.baselib.util.platform.AndroidVersion. It reads the default recipient from AppResources.email and builds the intent through EmailIntents.createEmailIntent with title, body and subject. In all three send methods the catch block logs through LogUtil and shows AppResources.feature_not_present_on_device as a short toast. The resource ids are moving into droid.pr.baselib.ui.StringIds, and AndroidVersion is moving to droid.pr.baselib.util.os, so this file has to follow.

I could keep AppResources alive as a thin alias. That would leave two names for the same ids and let the old one drift, so I'll repoint the imports and the four references to StringIds instead. Behaviour doesn't change: the same keys, the same chooser, the same catch-all. PlatformCheck stays imported from util.platform, so I still need to confirm it remains there after the move. Whatever this file calls on AndroidVersion also has to exist in the new class. That class exposes getSdkInt and getSdkVersion, and the latter probably just forwards to the former.

The same rename runs through MarketIntents, ProgressAsyncTask and CrashReporter. CrashReporter was also passing subject and body to sendEmailTo in the wrong order. It should pass title, body, subject, recipient, which probably matches this file's signature, and I want to check that. Tests should pin three things: the build compiles with no remaining reference to AppResources; when startActivity throws, the feature-not-present toast appears; and the recipient comes from the email resource.